On the settings screen, the toolbar back arrow should behave like the standard Up action. Today it simply pops the back stack, which probably misbehaves when the screen is the first destination or is opened from outside its usual flow. The pager setup is also hard to read and maintain, because its calls use unclear short names instead of the normal ViewPager2 and RecyclerView ones.

Right now the back-arrow click handler first checks the SwordProxy guard, then calls NavControllerProxy.popBackStack(). That drops the top entry, but it does not follow the navigation graph's Up rules. So if settings is the start destination, or is reached through a deep link, the user probably lands somewhere unexpected or nowhere at all. I'm switching it to NavControllerProxy.navigateUp(), which is the right semantic for a toolbar arrow. I still need to check that the proxy forwards navigateUp to the NavController. The guard early-return stays as it is.

The pager setup makes three calls with unclear names: K1(false) on the inner RecyclerView's layout manager, j(...) on settingsPager, and an override named c(position). From context these turn off item prefetch, register a page-change callback, and handle page selection. I'll write them as isItemPrefetchEnabled = false, registerOnPageChangeCallback, and onPageSelected, with the super call renamed to match, so anyone can see what they do. The behaviour should be unchanged: setItemViewCacheSize(getTabs().size) is untouched, and the selection handler still reports ClickStatistics type 1011638 with position + 1. A test should check that selecting page 0 reports position 1, that the back arrow triggers Up navigation, and that swiping still keeps the tab strip in sync through setupWithViewPager2.